The player-hand state in the game screen has names that say the wrong thing, which makes the turn logic hard to follow and easy to break. The flag for a player who has declared ready is called "finished". The flag for a hand with no open melds is called an "initial phase". A tentative ready declaration is a "turn pending". Dropping the last discard is called sorting, a self-drawn kong is a generic meld, and the player's score is a "seed". Please rename these so they match the mahjong concepts they stand for. Gameplay must stay exactly the same.

In the game screen, every branch that decides whether a player auto-passes or may declare a win reads flags off PlayerHand. Those flags are isFinished, isInitialPhase and isTurnPending. None of the names fits its use. isFinished does not mean the game is over for that player. It means they have declared ready, so their turns are skipped on a timer. The wrapper class PlayerHandOfPlayer makes this plain, since it backs isFinished with m_Player.isTenIssued(). In the same way it backs isInitialPhase with m_Player.isConcealed(). The board paints the ten.png mark when either turnPending or finished is set, so turnPending is really a ready declaration that has not yet been confirmed.

Two method names are worse. sortDiscards does not sort anything. Its own doc comment says it drops the most recent discard, and the screen calls it on the discarder just before another player claims that tile. applyMeld is only reached on the self-draw path, where a player makes a kong from their own draw and then draws again from the end of the wall. The tests call that case "the four kongs of their own draw". The int passed to the constructor and returned by getSeed is a score, not a random seed.

I considered leaving the names alone and adding comments, or adding aliases next to the old methods. Both keep two vocabularies alive, and the misleading one would still be the one callers see. A straight rename across PlayerHand, its PlayerHandOfPlayer subclass, BoardCanvas, the game screen and the tests is mechanical. It also leaves one name per concept. The new names are readyDeclared, concealed, readyPending, removeLastDiscard, applySelfKong and score. The screen's logic stays the same: the same checks happen in the same order, under new names.

The subclass is the sharpest edge. PlayerHandOfPlayer overrides isInitialPhase and isFinished to delegate to the Player model. If I rename the base methods but miss the overrides, the code still compiles. The subclass would then quietly fall back to the base fields, and the parity test comparing the twin against Player would drift. So those overrides must be renamed in the same step. The same applies to the setters: setTurnPending, clearTurnPending and setFinished become setReadyPending, clearReadyPending and setReadyDeclared. The keyPressed handler uses them for UP and DOWN, the computer-player branch uses them on a self-draw win, and the post-discard check uses them too. Any caller of getSeed elsewhere in the project still needs a look. So does anything else that reads these fields, such as the wait calculator, which the tests drive through setFinished.

I also have to keep the reset method consistent. It restores concealed to true and clears readyDeclared and readyPending, so a new hand starts from the same state as before. The comment in applySelfKong about when the concealed flag is cleared should name the new field.

For tests, the existing suites already pin the behaviour and only need the new names. HumanTurnTest presses UP, then DOWN, and checks that the pending flag is cleared. It then presses UP and FIRE and expects a ready declaration for both players. PlayerHandTest checks that kong actions 0 and 2 keep the hand concealed and that a chow clears it. WaitCalculatorTest checks that a ready-declared hand widens its wait tiles. The twin test asserts isConcealed against Player.isConcealed. If all of these pass unchanged apart from the names, the rename has not altered any gameplay.